The local file fragments (image and video lists, photo pager) load thumbnails through the image helper in the app's device-main package. Local file display should rely on the shared image loading utility in the common module, so it no longer depends on device-main code.

Today BaseImageFragment shows each thumbnail by calling ImageLoaderHelper.displayImage from com.mm.android.base.devicemain. It passes the holder's ImageView, the image path and displayOptions. It only does this when the view's tag differs from the path, and it catches OutOfMemoryError. BaseVideoFragment and PhotoViewPagerAdapter use the same helper. That ties local file display to a package whose job is device main screens. The common module already has com.mm.android.mobilecommon.utils.BaseImageLoader with a display method. Its argument order looks the same, so I can point every caller at it and leave the tagging and error handling as they are.

I am swapping the call rather than copying the helper, so there is only one place for image loading. Before I do, I need to check that BaseImageLoader.display takes the same DisplayImageOptions type and behaves the same way. A test should confirm thumbnails still load, and that a row whose tag already matches its path is not reloaded.